The edit-order screen no longer lines up with the create-order screen it extends. Several hooks and helpers it overrides or calls in the parent, and the callback it implements for the billing-info request, now go by different names. The screen fails to build, and its edit-specific behaviour is lost. That behaviour covers hiding the title row, clearing delivery mode for direct orders, keeping loaded freight when the order set says quantity must not change it, treating the form as an existing order, and saving only the fields that differ from the loaded order. The edit screen should compile against the parent as it now stands and behave as it did before.

Right now EditOrderActivity hooks into CreateOrderActivity through onFormInit, resetLayout, isCreateMode and recalcFreightByNum, all marked @Override. It calls buildForm, refreshForm, getFormHelper().getJsonObjectForEdit, and the three checkGoodsInfo/checkDeliverInfo/checkReceiveInfo validators. It also implements onRequestFailed on the billing-info callback and starts the request with fetchBillingInfo. The parent and the callback type have been renamed as part of a wider renaming sweep; elsewhere GlobalInfoManager is now imported as an alias of AppSession. Because of that, none of these references resolve, and the @Override annotations turn the mismatch into compile errors rather than silent non-overrides.

The fix is to follow the new names rather than to add shims in the parent that keep the old ones alive. Shims would leave two names for each hook, and a subclass could override the stale one without effect. The mapping I take from the parent is this: onFormInit becomes onOrderSetLoaded, resetLayout becomes applyOrderSet, isCreateMode becomes isOrderTpEnabled, recalcFreightByNum becomes calcGoodsFreight, and buildForm becomes initData. refreshForm becomes initListeners, which is what the one-second delayed post runs. The form helper used for the diff JSON now comes from buildOrderData(). On the request object, the failure callback is onFailed7 and the request call is onResult. Those two names are unclear to me, but they are what the type declares, so I match them exactly. Each override keeps its body: the super call, the editOrderData null check before clearDeliveryModeForDirect, hiding mLlTitle, returning false, and the numNoChangeFreight guard around the super freight calculation.

The validators are the part I am least sure of. The parent now exposes checkGoodsWidth, checkGoodsHeight and checkGoodsLength in the place where the goods, deliver and receive checks used to be. I wire those in, in that order, each returning early on failure. I still need to look at whether the deliver and receive checks were folded into something else in the parent. If they were, the edit save may now skip validation the create save still runs. As before, validation runs only after orderJson has been built from buildOrderData().getJsonObjectForEdit(editOrderData). The early exit when that JSON equals "{}" stays in front of it. A failed check still leaves the built orderJson in the field, and I am not changing that ordering here.

Other places to check: any other subclass of CreateOrderActivity overriding the old hook names, and anything else posting refreshForm or calling getFormHelper. Renaming refreshForm to initListeners also raises a question. The delayed call may now attach listeners a second time, so I need to confirm in the parent that initListeners is idempotent.

A test should pin down the override wiring. When editOrderData is set, onOrderSetLoaded clears direct delivery mode. applyOrderSet leaves mLlTitle gone. isOrderTpEnabled returns false. calcGoodsFreight skips the parent when orderSet is null or numNoChangeFreight is true and calls it otherwise. Saving an unchanged order stops at the empty-JSON check. A billing-info failure dismisses the dialog, shows the error message and finishes the activity. A success merges mPermHide only when it is non-null and then builds the form.